The order demand subject list crashes when it is given a subject type that no item in the list has. The list should not crash in that case. It should simply keep whatever subject is currently selected, so an unexpected or stale type never takes down the screen.

In `setItems`, any `selectedType` other than -1 makes the adapter look up the first subject of that type with `first`. That call throws `NoSuchElementException` when nothing matches, and the comment above it even admits this. So a type that is missing from the list, perhaps because the server returned a different set of subjects, crashes the adapter instead of leaving `mSelectedItem` as it is. The null check after the lookup already expects a missing model, but `first` never returns null.

The smallest fix is `firstOrNull`. The existing guard on `orderList != null && model != null` then covers the miss, and the selection stays as it was. This is the same behaviour -1 already gives. I will also update the comment to match. A null `orderList` still skips the lookup. A test should pin down that a non-matching type neither throws nor changes the selected index, and that a matching type still selects its first occurrence.